The export settings screen reads and writes its settings through the global static preferences object, and it calls a readiness check before almost every access, sometimes twice in a row. This clutters every handler and ties the screen to global state, which makes it hard to test or reason about. Preference reads and the typed setters on this screen should go through the preferences instance the screen is given. Redundant readiness checks should go. The visible behaviour must not change: the defaults, the remembered empty-slide duration and the stored resolution and quality all stay as they are.

Today every branch of onCheckedChanged and onButtonChecked in AppPrefsExportFragment calls checkPreferencesReady() and then goes through ApplicationPreferences statically. It reads with ApplicationPreferences.sharedPreferences.getInt or sharedPreferences.delegate.getBoolean, and calls typed accessors such as setSlidesWithoutRecordingDuration, setVideoExportResolution and getGifResolution on the class itself. The re-enable path of the slides-without-recording switch calls checkPreferencesReady() twice back to back. The time-button branches call it once before the duration setter and again before the editor write. updateViewsFromPreferences repeats the check before nearly every read. None of this changes what is stored. It is noise around a global access pattern.

The cause is that the fragment never works with a preferences instance of its own. I want the reads and typed accessors to go through `preferences`: `preferences.preferences.getInt/getBoolean` for raw keys, and `preferences.setSlidesWithoutRecordingDuration`, `preferences.setVideoExportResolution` and `preferences.getGifResolution()` for the typed ones. Once that instance is the source, the per-call readiness checks are probably redundant, so I drop all of them. I still need to confirm that `preferences` is set up before onCheckedChanged, onButtonChecked and updateViewsFromPreferences can run. If it isn't, removing the checks turns a clear failure into a less obvious one.

I am deliberately not converting the writes that go through ApplicationPreferences.editor. That covers the ExportAudio, SaveToGallery and HardwareAcceleration booleans, ExportVidQuality, EmptySlideCompressionTimeButton and ExportVidResolutionValue. They stay as they are and keep committing before the analytics calls. Moving them is a separate step. The catch is that reads now go through the instance while those writes still go through the static editor, so both must resolve to the same underlying store. Otherwise a value written in a handler won't be seen by updateViewsFromPreferences. That needs a look before I rely on it.

Every default must stay exactly as it is. ExportVideoResolution falls back to VideoExportResolution1920x1080.getValue(), and ExportVidQuality to VideoExportQualityHigh.getValue(). EmptySlideCompressionTimeButton falls back to 5, GifSmall to false, and the three switches to true. The slides-without-recording logic keeps its shape. Turning the switch off sets the duration to 0 and leaves the remembered button value alone. Turning it on restores the remembered value, or 5 if none was stored. A duration of 0 still means the option is off when the views refresh. The ordering in the resolution branches also stays: saveVideoResolution reads the checked button's label before the enum is stored.

Other call sites across the project are moving off the same static access. FreemiumLimitsViewModel uses explicit setters, and LaserToolOperationHelper reads through getPreferences(). So whatever `preferences` exposes as `.preferences` has to offer getInt and getBoolean with defaults, with no `.delegate` hop. The typed accessors also have to exist on the instance. I'll check those signatures compile against what the fragment calls.

A test should pin down the round trips. With an empty store, updateViewsFromPreferences checks the 1920x1080 button, high quality, the regular GIF size and all three switches. Picking the 10-second button, turning the switch off and then on again restores a duration of 10. Turning the switch off stores 0 and hides the options. Choosing a device-specific resolution stores the matching enum and the button label. updateGifResolutionPreview shows the width and height of the stored GIF resolution.